The new-user guide code in RankFragment talks to the guide library through opaque single-letter names. The builder is `com.guideview.h`, the controller is `com.guideview.e`, and calls look like `a(...)`, `c(...)`, `k(-5)` and `b(false)`. Nobody can tell which padding, border or touch setting is being applied, or what `a()` returns. The guide library now has readable class and method names, and every screen that uses it needs to move to them. RankFragment should show the same guide, with the same settings, through readable calls.

Today showGuide in RankFragment builds a guide on tvShowGuide, inside R.id.cl_all. It applies a graph style of 1, an alpha of 180, a border of (3f, 20f, 20f) and -5 on all four paddings, and it passes false to two boolean options. It then attaches GuideStepListener2 and the `com.guideview.a.f` component, creates the controller, turns on one flag and shows it on the activity. isShowingGuide calls `a()` on the controller. closeGuide calls `b()` and then hides tvShowGuide. The trouble is purely legibility: the same letter `a` means a target view, an alpha, a listener, a component, create, a boolean flag and show, told apart only by argument type.

I map each call to the named API that the other guide users move to at the same time (DiscoveryFragment, HomeActivity, MineFragment): setTargetView, setFullingViewId, setHighTargetGraphStyle, setAlpha, setHighTargetBorder, the four setHighTargetPadding calls, setOverlayTarget and setOutsideTouchable, then setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow, show, isShowing and dismiss. I keep the values and their order exactly as they are so the guide looks the same. That means -5 on every side, style 1, alpha 180, and both booleans false. The `com.guideview.a.f` component keeps its current name, since renaming it is outside this change.

The null guards stay as they are. Before showGuide runs, isShowingGuide reports false and closeGuide leaves tvShowGuide alone. The padding mapping (k/m/j/l to Top/Bottom/Left/Right) is the main place I could slip. A test should show the guide and check that the highlight lands on tvShowGuide with the expected insets. It should also check that isShowing changes after dismiss and that tvShowGuide ends up GONE.